Our server-side tests pass the raw number 3 as the update flags whenever they place blocks with setBlock. Readers have to remember what that number means. The tests should say plainly which block update behaviour they want, across all of them, without changing what they do.

In the divine lantern night test, the walker's feet get a stone floor through level.setBlock(feet.below(), ..., 3). The same bare 3 shows up in the item-use, crafting-table and bark-stripping tests. That value is the "notify neighbours and send to clients" combination, and Minecraft's Block class already has a named constant for it, UPDATE_ALL. A local constant or a helper in TestServer would add a second name for something the game already names. Using the engine's own constant keeps these tests readable to anyone who knows the Block API.

Behaviour should stay exactly the same, because UPDATE_ALL equals 3. No test expectation needs to change, and the existing assertions on placed blocks, crops, spawned entities and dropped items are what pin that down. Each test class that switches over needs an import of net.minecraft.world.level.block.Block next to the existing Blocks import. I'll sweep the other setBlock calls in the test tree for any remaining literal flags so none are left behind.